Secret and normal tabs share one stored table, and tab ids are kept apart today only by pushing every new id past the clock. Ids should instead count up within each mode, while a round trip through secret mode still leaves the normal tabs and their current page exactly as they were.

Today `newTabId` returns `Math.max(id + 1, System.currentTimeMillis())`. That makes ids from the two modes unlikely to collide, which matters because rows are matched by `_rsv4` alone. I want ids to be just one more than the largest in the list. Once the secret list starts again from small numbers, a secret tab can carry the same `_rsv4` as a normal tab. A delete, update or query keyed only on `_rsv4` would then reach the normal row. So every row lookup in the tab store and in the tab list's reorder and delete paths has to match on `_secret` as well, taking the flag from `PrefSync.secretMode`. Keeping clock-based ids is the alternative, but it only makes a clash rare. It does not rule one out.

The browser guard test should pin down the round trip itself. I record the normal tab count before switching to secret mode. After switching back, I check that the count is the same and that the current tab, at `tabIndex`, is still on https://a.example/. Checking for exactly one tab at index 0 probably assumes more than the round trip promises.